The user downloads list screen can fail as soon as it builds its view: it forces the search area into a text-field type just to attach a tap handler. If that element is not a text field, the screen probably crashes. Opening downloads should work reliably, with tapping search still handled.

In the setup code of UserDownloadListFragment, after the bottom offset decoration goes on rvDownloadedTrackList, the view with id fragment_user_download_list_llSearch is cast to EditText and given the fragment as click listener. The "ll" in the id suggests a LinearLayout container, though I still need to confirm that in the layout. If it is not an EditText, the cast throws ClassCastException before getUserDownloadedTrackList runs, so the list never loads. The cast also does nothing useful, because setOnClickListener is defined on View.

I won't change the cast to LinearLayout. That would bind the code to the search view's type again for no gain. Instead I'll call setOnClickListener directly on the result of findViewById and remove the EditText import, which becomes unused. The fragment's onClick handling for this id stays as it is. A test should open the fragment without any exception, check that the downloaded track list is loaded, and check that a tap on the search area reaches the fragment's onClick.